The LeadSettings DAO queries a table named lead_settings, but the entity is stored under the name leadsettings. The queries therefore point at the wrong table. The settings are also meant to be a single row. The blocking, LiveData and Flowable reads should all return that one LeadSettings record reliably.

All three reads in LeadSettingsDao, getLeadSettings, getLiveLeadSettings and getFlowableLeadSettings, run an unfiltered SELECT against lead_settings. That name probably does not match the table the LeadSettings entity maps to, which looks like leadsettings. Room checks queries at compile time, so the mismatch should fail the build. Even if it compiled, each method returns a single LeadSettings, and an unfiltered select leaves it unclear which row comes back if more than one exists. Related DAOs need the same kind of table-name correction: MissionControlDetailDao moves to mission_control_details and BusinessHubDao to business_hub.

I'll point all three queries at leadsettings and add WHERE id = 1, because the record is meant to be a singleton. Filtering by id is more exact than the LIMIT 1 used in MissionControlDetailDao. The edge case is that this relies on whatever writes the record using id 1, which still needs a check. If no row with that id exists, the non-null return types will misbehave. I'll also fix the KDoc on the LiveData method to name LeadSettings.

A test should insert a LeadSettings with id 1. It should then check that the blocking read returns it, and that the LiveData and Flowable streams emit it and re-emit after an update.